Some local names in RecordDatabaseHelper are misleading. In isRecordEnabled and isRecordFlagged, the query cursor has the same name as the method that holds it. Calls like isRecordEnabled.moveToFirst() then read as if they call the method itself. In updateRecord, the int array parameter is called schedule, but the values it carries are button assignments written into the per-button columns. I want these names to say what the values are, so readers and future maintainers stop misreading the code. Behaviour, method signatures as seen by callers, and database effects must stay exactly the same.

Today isRecordEnabled and isRecordFlagged each run a db.query, store the resulting Cursor in a local named after the enclosing method, and call moveToFirst on it. If there is a first row, they read column 0 as non-zero to get the result, then close the cursor. The shadowing is legal Java but confusing: isRecordFlagged.getInt(0) looks like it reaches into the method. I'll rename both locals to cursor. The name is generic, but it is accurate and plainly scoped to each small method. The query arguments, the moveToFirst guard and the close call stay as they are. The close still runs only on the normal path, and I'm not changing that here.

In updateRecord, the third parameter is an int array indexed from 0 to columnCount - 1. Each element is put into ContentValues under columnNames[i]. Calling it schedule suggests time data, while the surrounding record is about button assignments. So I'll rename it to buttonAssign and update its single use inside the loop. Java parameter names are not part of the call signature, so callers passing an array positionally are unaffected. No other code needs to change, though a quick search for any comment or Javadoc that mentions schedule is worth doing.

The enabled and flagged puts, the loop bounds, and the db.update call with its where-clause argument are untouched. Since this is purely a rename, tests should confirm nothing moved. isRecordEnabled and isRecordFlagged should return true for a stored non-zero value, false for zero, and false when no row matches the id. updateRecord should still write every entry of the array into its matching column and set the enabled and flagged integers to 1 or 0.